A FlowMatcher built for dimension n fails when it is given n sources and n targets. A 2×2 problem such as a/b to x/y should run and return the cheapest assignment. The pathfinding state has to hold every node in the flow network, not only some of them. A test should cover the full-size case.

In the FlowMatcher constructor, distance, predecessor and nodeLvl are all allocated with length dim2. The residual and flow arrays are sized dim2 * dim2, so dim2 probably counts the source and target nodes. The network also carries dim more nodes, probably the source/sink and bookkeeping nodes, and the shortest-path search indexes them. With a full set of dim sources and dim targets, that indexing probably runs past the end of these arrays. I will size all three as dim + dim2 to cover every node index. I am not changing how the edge matrices are sized. The reset logic that fills these arrays probably iterates over their lengths, and it still needs a look.

In the same file, the debug dump that writes test2.dat leaks its ObjectOutputStream if a write throws. I will move close into a finally block.

The test is a 2×2 instance with costs a–x 1, a–y 5, b–x 2 and b–y 9. Mapping a to y and b to x costs 7, which beats 10 for the other pairing. The test should check that a matches y and b matches x. That shows the full-dimension case runs and that the matcher still picks the minimum cost, not just the locally cheapest edges.